The source-rules helpers that the split-tunnel modal uses are free functions that take the settings as their first argument. They should read as operations on the settings themselves. That keeps rule handling in one place in the data layer, where it can be unit-tested apart from the UI.

Right now SourceRulesModal calls fieldRules(settings, source, field) for the domain, IP and CIDR lists. It also calls canResetService(settings, source) to decide whether to show the reset action for a Service source. The rest of the rule logic is moving onto the settings type, and the new SourceRulesTest calls things like withSourceRule, withoutSourceRule and rulesFor directly on SettingsStore.Settings. So these two helpers should become extensions on the settings too. The modal then calls settings.fieldRules(source, RuleField.X) and settings.canResetService(source).

Behaviour stays the same. The remember keys are still settings and source. IPs still drop the prefix with substringBefore('/'), and the reset guard still checks for RuleSource.Service first. The helper definitions and any other callers need converting in the same step, or the build breaks. Tests should cover the extension behaviour at the data layer: field splitting, and the lowercasing and rejection handling. They don't belong in the composable.